The presenter factories, PhoneAttrPresenterFactory among them, declare their image-loader and app-manager dependencies with unclear type names rather than the framework's ImageLoader and AppManager types. The factories are hard to read. They probably also no longer line up with the types the presenters and the surrounding injection code use for those two dependencies. Each factory's providers, constructor and static create method should be typed against ImageLoader and AppManager. Dependency wiring then reads clearly and agrees across all the presenter factories. The factories should otherwise behave exactly as they do now.

PhoneAttrPresenterFactory is a dagger.internal.Factory holding six providers: the EmptyModel, the EmptyView, the RxErrorHandler, the Application, an image loader and an app manager. Its constructor only stores them, and the doc comment says none is asked for a value until get() runs. The static create method just forwards all six to the constructor. The image-loader and app-manager providers are typed as com.jess.arms.b.e.c_2 and com.jess.arms.integration.f_2. Those names are unclear and say nothing about what the objects are.

Dagger matches bindings by type, so these parameter types matter. The presenter and the component probably expect the framework's ImageLoader and AppManager. If so, a factory typed against anything else either fails to wire or needs casts elsewhere. I want the field declarations, the constructor and create() to use com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The file already imports its model and view contracts, so I will import these two types as well and refer to them by simple name. The alternative, fully qualifying them inline the way javax.inject.Provider is written, would make the already long signatures even longer. Field names, parameter order and the storing logic stay exactly as they are, so callers of create() only see the generic type change.

The body of get() still needs a look. It has to pass imageLoaderProvider.get() and appManagerProvider.get() into the presenter, or its members injector, where the parameter or field types should be ImageLoader and AppManager. If those targets still use the old types, changing only the factory will break the build. The whole point is to keep the factory's types in step with what the presenter consumes.

The same treatment applies to the sibling factories: H5PresenterFactory, MinePresenterFactory and FlashPresenterFactory carry the same image-loader and app-manager provider types in their fields and signatures, and probably other presenter factories do too. Wherever a component calls these create() methods, the providers it passes must now be Provider<ImageLoader> and Provider<AppManager>, and those call sites need checking. A test should build each factory through create() with stub providers for all six dependencies and confirm that no provider is invoked before get(). It should then call get() and check that the returned presenter received the exact ImageLoader and AppManager instances the stubs supplied. Beyond that, a successful compile of the component wiring is itself the main check.